The invited team members screen assigns its sorted member list straight to a property on TeamAdapter. The adapter's member-list API is changing, so this screen must hand members over through the adapter's explicit setter. The dialog imports also need updating so confirmation dialogs still build.

Right now InvitedTeamMembersActivity sorts the members with compareBy, first on isOwnProfile and then on the user's name, and stores the result in adapter.members. TeamAdapter is probably moving away from a mutable property toward a setMembers method. That setter is the place where refreshing the list, or diffing it, can happen, and the caller should not have to remember to do that. The sort stays exactly as it is. Only the handoff to the adapter changes. I still need to check that setMembers takes a plain List<TeamMember> and notifies the adapter itself.

ConfirmationDialog's builder appears to be moving into a top-level extension function named create in the same package, so I import it next to the class. Other callers of TeamAdapter.members and ConfirmationDialog creation probably need the same update. A test should check that after an update the adapter holds the members in the sorted order, with entries where isOwnProfile is false coming first.